A few spots in the event fragment hold context!! in a local named ctx that is used only once, in onCreate and in onViewCreated. This adds noise without adding meaning. The code should read more directly, with behaviour left exactly as it is, matching similar cleanups elsewhere.

In onCreate, the fragment binds context!! to a local ctx only to pass it straight to the EventAdapter constructor. onViewCreated does the same for CustomLoadMoreView. Neither local is used again in its function. In onViewCreated, the LinearLayoutManager already takes context directly. So the ctx alias is one extra line that readers have to trace. I'm inlining context!! at each single use site. Caching it could only matter if the value were read more than once, and it isn't. Switching to requireContext() would be the idiomatic choice, but the crash message on a null context would change, and I want this to be a pure cleanup.

Evaluation order stays the same. The null assertion still runs first, before the adapter or the load-more view is built. So a detached fragment fails at the same point as before. The same kind of cleanup goes into the other classes touched alongside this one. Nothing new needs a test; the existing behaviour just has to compile and run unchanged.